The callback dispatcher that feeds the class-wise marks screen, the fee collection charts and the attendance record screen relies on its own pair and chart-value wrapper types. The rest of the app, and the chart library it draws with, work with Kotlin's standard pair and the library's own bar and pie entry types. Because of this mismatch the dispatcher does not line up with the data it receives or with what the charts expect. It also calls the attendance view model under an outdated method name. The dispatcher should use the same types and method names as the rest of the app, so that these screens build and fill in correctly.

Right now the class-wise marks branch casts the observed value to ValuePair and reads its public first and second fields. The first field becomes the evaluation title with " Evaluation" appended, and the second is cast to Number to get the exam type id. The fee-heading branch builds PieValue objects and later reads their label and value fields to fill the label rows. The fee-item branch builds BarValue objects from the list index and the credit amount. The attendance branch calls fetchStudentAttendance on the record view model.

The trouble is that these wrapper types do not match the types at the other end. The LiveData that feeds the marks screen probably emits kotlin.Pair, so a cast to ValuePair would fail at runtime or the branch would not compile at all. The pie and bar lists probably end up in MPAndroidChart data sets, and those expect PieEntry and BarEntry. The view model's attendance method is probably named getStudentAttendanceList now, and I still need to confirm that it takes the same request model and attendance type.

I could keep the local wrappers and convert them at each boundary. That would mean extra copying and two parallel type families to keep in sync. Switching directly to kotlin.Pair, PieEntry and BarEntry is simpler. Pair exposes getFirst and getSecond, and the chart entries expose getLabel and getValue, so the field reads become getter calls. Nothing else in the branches has to change: the BarEntry constructor still takes the index as x and the float credit as y, and the PieEntry constructor still takes the float amount and the heading. The file imports CollectionsKt three times, which is odd but harmless, so I will leave those imports as they are.

Some edge cases stay as they are. A null pair still means no exam is selected, and the branch skips loading. The second element must still be a Number, or the cast fails. getLabel can return null, so the checkNotNullExpressionValue call on the label remains. The label value is still truncated to int, and received amounts and credits are still narrowed to float. The bar index must still move in step with barLabels so that the labels line up with the bars. The label rows are still cleared before new ones are added.

Other places need matching updates. Any producer that still emits ValuePair, or any consumer that still reads PieValue or BarValue, has to move to the same types, or the cast will fail at the other end. Another listener in the same package has similar drift: a dialog typed with an unclear androidx class that should be android.app.Dialog, an import path for AttendanceAdapter that moves under app.attendance6, and a SendFeedbackCoroutine constructor that now takes one fewer argument. I should fix those at the same time so the module builds as a whole.

A test should emit a Pair such as ("Term", 3) into the marks observer. It should check that the title reads "Term Evaluation" and that the evaluation coroutine gets exam type id 3. A second test should feed fee headings and check that the label rows carry each heading with its amount truncated to int. A third should feed fee items and check that the bar entries sit at their list indices. A last one should confirm that emitting a null pair leaves the view untouched.